The generated-style view binding classes, including the equalizer popup menu binding, cast the result of every child-view lookup even though the lookup already returns the requested view type. These redundant casts clutter the code and draw redundant-cast warnings. The lookups should be written cast-free and consistently across all bindings, with no change in behaviour.

In PopupMenuMyEqualizerBinding's bind path, each id (ll_delete, ll_rename, tv_eq_name, tv_rename) is looked up with ViewBindings.findChildViewById and then cast to LinearLayout or TextView. If a result is null, the code breaks out of the missingId block. I need to confirm that findChildViewById is declared generic over View. If it is, the target type is inferred from the assignment, and the cast is redundant. The compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and the existing comments about casts failing stay accurate.

I am doing this as a sweep across the other bindings too. That includes item, intro, effect, save-dialog and save-success, so the style is uniform. The cast of rootView itself stays, because rootView is not a generic lookup. A test should bind each affected layout successfully, and check that a missing id still produces the missing-view error with the right name.